The DVR live-view test clicks the backward button three times in a row and waits only for the final "speed=-1" log line. That leaves the intermediate steps through speed 1 and pause (0) unchecked. The test could also pass by matching a line that only begins with the expected speed. It should confirm that every press reaches the DVR in order.

Right now the test presses btnBackward three times back to back and then waits for "playback fast-backward speed=-1". Nothing checks that the DVR hears the two presses in between. From fast-forward at speed 2, each backward press should step the speed down by one: first to 1, then to 0 (pause), then to -1 (rewind). If a press is lost or merged with another, the final line can still arrive and hide the fault. Firing the clicks without waiting for each one to land also probably makes the test racy.

I'll loop over the expected speeds "1", "0" and "-1". For each one I click once and wait for the matching line before the next click. A comment will say that each press slows playback by one step, through pause, to rewind. I append a space after the speed in the awaited text so a match has to stop at the end of the number, assuming the log line has a field after the speed; I still need to check that. The frame-time check afterwards stays the same and still confirms that the picture moves backwards.